When keyboard traversal moves the current cell and leaves the text editor closed, nothing in the table shows which cell is current. Users pressing Tab, Enter or the arrow keys lose track of where typing will land. The current cell should show a visible outline whenever it is not being edited.

Right now the cell-drawing method in Draw sets the font on a copy of the graphics, lets the cell render itself into its box, and disposes the copy. Nothing marks the current cell (edit_row, edit_column). While the editor is open, the text component shows where the user is. After a Tab, though, the editor stays closed and the keys go to the clip, so the current cell looks like every other cell. After drawing, I'll check whether this cell is the current one, the table is traversable, and hasText() is false. If so, I stroke a black rectangle inset by shadow_thickness, so it sits in the margin inside the border. The cell's own contents are not covered.

I'm making this a separate static drawRect(table, g, row, column, color) rather than inline code. Traversal code can then draw the outline, or erase it with the background colour, straight onto the cell's clip without repainting. When g is null it takes a graphics from Clip.find's clip and disposes it afterwards. It returns early if there is no clip or no graphics. The bounds come from JCCell.getBounds, the same way Widget.place sizes components. A test should check that after a Tab the editor is closed and the new current cell gets the outline. The key-driven calls that erase the old outline probably still need to be wired up.